An edit list misbehaves in two cases. When it has no rows, walking the selected-row filter still tries to process row indexes, which fails or produces garbage. When columns have been reordered, invisible-field checks while auto-sizing column widths look up the wrong field's attributes, so hidden fields get sized and visible ones may get skipped. Both should behave correctly.

Two loops in this class tokenize a row filter with a StringTokenizer and keep pulling tokens while any remain, turning each into a row index via SGFunctions.strToInt. When vRows is empty, any index taken from the filter points at nothing. The simplest fix is to stop each loop when vRows has no elements, so both token loops also require vRows.size() > 0. I'm not changing the existing handling of negative indexes. A test should cover a filter string with an empty list in both paths, with no exception and an empty result.

In the column-width code, vFieldAttrs is indexed by columnIndexAbs, the view position. When the user drags columns around, that position no longer matches the field's position in the model, so the "i" (invisible) flag comes from the wrong field. I'll use col.getModelIndex() instead, since the TableColumn already knows its model index. A test should reorder columns with one invisible field and check that only that field is skipped.